In the calendar month view, tapping a day can highlight the wrong cell or register the wrong day. The highlight also changes as soon as a finger goes down, even if the gesture is then dragged away or cancelled. Touches near the right edge or in the lower rows can map to a neighbouring cell or to the next row. Taps should resolve to the cell actually drawn under the finger. The selection should change only when a tap on an in-month day completes, so the highlight and the reported day stay in agreement.

Right now ACTION_DOWN writes the touched index straight into selectedIndex, which is also the field that drives the highlight. So a down alone marks the cell, even when the up later lands elsewhere, falls outside the month, or no listener is attached. The fix is to track the down cell in its own field, downIndex. On ACTION_UP I compare that field with the cell under the up event. Only when the two match, the index is inside days, the day belongs to mMonth, and dayClickListener is set do I assign selectedIndex, then invalidate and call the listener. The bounds check and the days.get lookup use the up index directly.

The second problem is indexAt. It computes the row as touchY / mRowHeight, which ignores the DEFAULT_PADDING that the layout probably puts between rows. Lower rows therefore drift, and a touch near a row's bottom edge counts as the next row. Dividing (y - DEFAULT_PADDING) by (mRowHeight + DEFAULT_PADDING) should match the drawn grid, though I still need to check this against onDraw. The column also goes unclamped, so a touch past the last column gives xpos of 7 or more and wraps into the next row. Capping it at mNumDays - 1 prevents that. The doc comment must be updated to the new formula, and its (300, 140) example has to be re-checked once the formula changes.

Edge cases: a y value inside the top padding yields a slightly negative quotient, which the int cast truncates to row 0. Indexes past days.size() still take the else branch. Tests should check that a down followed by an up on a different cell leaves selectedIndex unchanged. They should also check that a touch past the right edge stays in the same row, and that a tap on an out-of-month day does not select it.